If the screen is recreated while the reminder settings' repeat-day picker is open, for example on rotation, the picker that comes back no longer works properly, and choosing days from it does not update the reminder. Users who rotate mid-edit lose their choice. After recreation, the picker should keep its mode, time and selected days, and picking a day should still save to the reminder and show in the repeat summary.

Today the parameter dialog gets its mode, time string, checked flags and receiver from the caller before it is shown, and onCreateView reads them. When the system recreates the dialog after the activity is rebuilt, those fields come back empty. currentMode is null, the flags are zero and parameterReceiver is null, so a pick has nowhere to go. The reminder fragment also keeps a viewMode that is lost on recreation, and it probably uses that to decide which setting a returned value belongs to. I'll write mode, time and flags into the dialog's saved state and read them back in onCreateView when savedInstanceState is present. The receiver isn't serializable, so I'll take it from getTargetFragment(). That only works if the reminder fragment sets itself as the target when it shows the dialog, which still needs a check. The reminder fragment also saves and restores viewMode.

The test accepts the terms, waits past the splash screen and opens the reminder preference. It switches reminders on, opens the repeat panel, recreates through the ActivityController, picks the day at index 1 and checks that reminderRepeatView reads "Sun Tue Wed Thu Fri Sat".